The all-watchlists pager screen no longer compiles against the reworked shared watchlists UI layer. Its model, toolbar binding, lifecycle helper and analytics event names have all changed there. The screen needs to move onto those APIs without any visible change in behaviour. It should still open on the tab for the active watchlist type, report tab picks back to the model, close from the toolbar's navigation button, and log its screen-view event. This keeps the fragment in step with the other watchlist screens being migrated alongside it.

Today the fragment does the following:
- It binds its toolbar with a `TitledItem` built from the all-watchlists title and wires the navigation click to `closeScreenCallback`.
- It builds `WatchlistsPagerAdapter` from `exchange.privateWatchlists()` and `exchange.publicWatchlists()`.
- It observes `exchange.selectedType()` on the main thread, maps the type to a page index (0 public, 1 private) and feeds `pager::setCurrentItem`, tying the subscription to the view lifecycle with `connect`.
- Its tab listener calls `onPublicTabSelected` or `onPrivateTabSelected`, and it tracks `AnalyticsEvent.ALL_WATCHLISTS_SCREEN`.

None of those names exist on the reworked side any more. `WatchlistsModel` now exposes `privateInitialData` and `publicInitialData` as properties, `initialType()`, `selectPublic()` and `selectPrivate()`. The adapter takes the two `InitialData` containers. The lifecycle helper is `bindToLifecycle`, and screen events live under `WatchlistSelectorEvents`.

I will do a direct rename migration rather than keep old-named shims in `app.ui`. The other watchlist screens, such as the name editor and the edit flow coordinator, are moving to the same vocabulary at the same time, so shims would only leave two names for one thing. The one change that is not a pure rename is the toolbar. `ToolbarConfig` takes the title plus an explicit `navigationIcon`, so I pass `app.ui.R.drawable.defaultNavigationIcon`. That probably keeps the back affordance the old `TitledItem` binding gave, which is worth a visual check.

The edge case is the index mapping. The adapter's order is public at 0 and private at 1. The mapping comment, the tab titles and the tab listener must keep agreeing with that order. `initialType()` is documented as emitting the active type once, so the pager should only be moved when the screen opens, not afterwards. Before relying on that, I should check whether `selectedType()` used to re-emit and whether anything depended on it. The call still switches to the main thread, because `setCurrentItem` touches the view.

Tests should check these points:
- The pager opens on the tab matching the initial type.
- Selecting position 0 calls `selectPublic` and position 1 calls `selectPrivate`.
- The screen event is `WatchlistSelectorEvents.SCREEN`.
- The toolbar navigation click invokes `closeScreenCallback`.
- The initial-type subscription is disposed with the view lifecycle.